Catching a tamed parrot in the bird cage does not keep its owner. The cage only records an owner when the caught mob is a ylf, so a tamed parrot's owner is never stored. Any tamed mob the cage can catch should keep its owner, so that when it is let out it still belongs to the same player.

Right now the cage procedure checks whether the clicked mob is a tamed TamableAnimal, and if so it writes Tamed=true into the held item's tag. The Owner string, though, comes from m_21805_ only when the entity is a YlfEntity; for anything else, such as a parrot, the value is null. Writing a null string into a CompoundTag probably throws. Even if it doesn't, the release side in FilledbirdcageItem reads Owner and passes it to UUID.fromString whenever Tamed is set, so a tamed parrot either cannot be caged or cannot be released with its owner.

The fix is to read the owner from the TamableAnimal the condition already pattern-matches, _tamIsTamed. That covers ylfs and parrots alike, and any other tamable mob added later, without a separate branch for each type. I'll update the comment so it no longer says the UUID comes only from a ylf. Untamed mobs still get neither tag. I should still check whether a mob can report tamed with a null owner, since toString would then fail. A test should cage a tamed parrot and check that Owner matches its owner's UUID, then release it and confirm it is tamed by the same player. It should also check that an untamed parrot gets no Tamed or Owner tag.